Several Robolectric tests repeat the same boilerplate. They send back as a pair of KEYCODE_BACK key events, down then up. They read the OkHttp client by reflection to see whether requests are still running. They walk restored fragments to find their goods lists. This duplication should be shared through the common test base so the tests read as user actions.

In this home page test, the final step checks that back with no video in fullscreen leaves the app. It does this by dispatching an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK straight to `main`, then asserting `main.isFinishing()`. CategoryGoodsTest and RankingsTest carry the same two lines. PhoneLoginTest and MessagesTest each reach into `OkHttpUtils` for `mOkHttpClient` to count running calls. RankingsTest and FastSaleTest each loop over tab and page fragments after a recreate.

I'm putting static helpers into AppTestBase, which HomeTestBase presumably extends. `pressBack(Activity)` covers the back gesture, `requestsRunning()` covers the pending-request check, and `pageGoodsLists(MainActivity)` collects the restored lists. I prefer this over per-test private helpers because the same code sits in several classes. Here I call `pressBack(main)` and drop the now-unused KeyEvent import. The behaviour must stay identical: down then up, in that order, on the same activity, with the `isFinishing()` assertion untouched. The existing tests passing unchanged is what pins the refactor down.